In the login activity, and in the register, forgot-password and withdrawal-password screens, the input-reading code calls toString() again after trim(). That is redundant noise. Clean it up so each field is read once and trimmed, with validation behaving exactly as it does now.

In LoginActivity's confirm handler, mUserName and mUserPsw are read with getText().toString().trim().toString(). trim() already returns a String, so the final toString() just returns the same object. It has no effect on behaviour, but it reads as if the author were unsure of the type, and lint may flag it. The same pattern appears in ForgetCarryCashPswActivity, ForgetPasswordActivity and twice in RegisterActivity, so I'll fix all of them together to keep them consistent.

Dropping the trailing call is the whole fix. I'm not bringing in a shared helper for reading trimmed text, because that would widen the change beyond a cleanup. The edge cases don't move. Whitespace-only input still trims to an empty string and hits TextUtils.isEmpty, which shows the "请输入密码" or "请输入账户名" toast. The username length check still sees the trimmed value. A test only needs to confirm that padded input is trimmed and that empty or blank input still triggers the same toasts.